When a move in an online game never reaches the server, for example because the network is down, the game screen should not leave the player stuck. After the attempts to send keep failing, it should give up. It should return the player to the online games list and show "Error communicating to server. Please try again later." The player then knows the move did not go through and can try again later.

I still need to look at how the game screen handles a failed move request. My guess is that it either retries without end or stays on the board with nothing to show for it. The wanted outcome is a bounded effort. Once sending keeps failing, the game is ended locally, the navigator switches to ScreenId.ONLINE_GAMES, and the error text is shown. Whatever is driving the retries has to give up at some point and hand off to the same error-and-navigate path used for other server failures, if one exists. I also need to make sure the error appears only once and that nothing keeps firing requests after the screen changes.

For the test, I don't want to stop the TestServer, because other tests depend on it. Instead I swap Gdx.net for a java.lang.reflect.Proxy of Net. It calls failed with an IOException on the HttpResponseListener passed as the second argument. That is only correct for sendHttpRequest, which is probably the only Net method this path uses. The original Gdx.net is restored in a finally block so later tests are unaffected. The test opens an accepted game, swaps the network, places a word with found, and runs frames until the error text is visible. It then asserts that the current screen is ONLINE_GAMES. This pins down both the message and the navigation, and it ends only if the failures are bounded.